A number of screens call into the font and home-list helper object using names it does not have. List adapters, the start-up task, the home fragment, the login flow and Java callers expecting a static `FontManager.instance` all fail to build against it. Some adapters also pass a null Context when asking for the number font or the audience/fans label, which the helper does not accept. The hot-list loader also refers to a background scheduler that does not resolve. I want those existing call sites to compile and behave correctly as they are, without rewriting each caller.

Right now the hot-list builder in `FontManager` runs its Observable with `subscribeOn(b.c())`, where `b` comes from an import of `io.reactivex.w0.b`. It is unclear what that name refers to, and it does not resolve. The other places in this sweep that run countdowns on a background thread use `Schedulers.io()`, so I use the same here. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the subscriber still gets the list on the main thread.

`formatCountDisplay` takes a non-null `Context` and uses it only to create `bebasTypeface` from `fonts/BebasNeue_Bold.ttf` the first time. The adapters that reach it sometimes hold only a nullable context. I make the parameter `Context?` and guard creation with `bebasTypeface == null && context != null`. The return type is already `Triple<Typeface?, String, String?>`, so a missing typeface is expressible: with no context and no cached font, the number and unit strings still come back and the typeface is null.

The bigger gap is naming. Callers use `instance`, `getTypeface`, `formatNickname`/`formatName`, `formatHotCount`, several spellings of the count-display call (`formatAudience`, `formatAudienceCount`, `buildCountLabels`, `buildCountDisplay`, `buildCountInfo`), and `init`/`apply`/`loadFont` for the start-up home-tag prefetch. They also use `onLogin`/`refresh`, `processTempleData`, `handleCategoryData`, `buildHomeData`, `loadHeadAnchorData` and `loadAllCategoryData`. The object already has the real work under other names: `abbreviateName`, `formatCountWithWan`, `formatCountDisplay`, `requestHomeTags`, `mergeCategoryInfo`, `shuffleCategories`, `buildHomeList`, `requestJumpFourRoom` and `requestMainCategory`. Renaming those would break whatever already calls them. So I add thin delegating members and leave the existing functions alone. For Java, a `@JvmField val instance = this` gives the static field those callers expect.

The count-display aliases go through one private `countDisplay`. It falls back to `AppGlobals.context` when the caller's context is null, so the font still loads in the usual case. `getTypeface` does the same and returns the cached `bebasTypeface` if neither context exists. `formatHotCount` maps null to an empty string before calling `formatCountWithWan`. `loadHeadAnchorData` and `loadAllCategoryData` default their failure callbacks to null so callers that only pass success still compile. I need to confirm the `requestJumpFourRoom` and `requestMainCategory` signatures accept a nullable failure callback.

`onLogin` needs real behaviour, not just a rename. The excel and recommend rotation caches belong to the previous session. I null `excelCache`, `shownExcelList`, `recommendCache` and `shownRecommendList`, zero both cache times, and set `homeTagFirstRequest` back to true so the next tag request goes to the network. `refresh` does the same. I still need to check that those fields are assignable and nullable, and whether anything reads them off the main thread while they are being cleared.

For tests, I want to pin down these cases:
- `formatCountDisplay` with a null context and no cached font does not throw, and returns a null typeface with the same strings as with a context.
- Once the font is cached, a null context returns that cached instance.
- `formatHotCount(null)` is empty.
- After `onLogin`, both caches and the shown lists are null, both times are zero, and a tag request is treated as a first request.
- Each alias returns exactly what its target returns.
- The hot list still reaches its observer on the main thread.